On the enviar_detail screen, the header bar shows no title, even though the screen is opened with a "title". When the user taps through to the map, no location is passed, so the map cannot show the place. The header should show the title, and the map should open on the place's coordinates.

Right now enviar_detail sets a typeface on _textView_notbar but never gives it text, so the header stays blank. Its arguments already carry "title", and that same value is already passed on to Ocio_map, so the fix is simply to set the header from getArguments().getString("title"). The map bundle also has "title", "title_image" and "name", which becomes the marker title. Ocio_map places its marker at "lati" and "long" and moves the camera there. Since enviar_detail never puts those two keys in the bundle, the marker probably ends up at 0,0.

I'll copy "lati" and "long" from this fragment's own arguments into the bundle as doubles, under exactly the keys Ocio_map reads. Note that Actividias_Details reads "longi", not "long", so I can't copy that pattern. I still need to check that whatever opens enviar_detail actually puts "lati", "long" and "title" in its arguments. If it doesn't, getDouble returns 0 and the map silently lands at 0,0. Also, getArguments() is not null-checked here, unlike in the newer fragments. A test should open the map from enviar_detail and assert the marker sits at the passed coordinates and the header text equals the title.